Several function-object classes in the app, such as the tile-open action and the recompose callback in CmsTilesContainerKt, are tied directly to kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class. They should share one project-owned base instead, so the code no longer leans on Kotlin internals and the behaviour is defined in one place.

Right now OpenTileAction and Recompose extend kotlin.jvm.internal.Lambda and implement Function0 and Function2. The same pattern appears in LazyItemSource (DisplayScreenFactory, ItemsFactory, ItemsHandler) and in RejectedItemFunction, PlaceholderStateFunction and ItemCollectorFunction. Every one of them depends on an internal runtime class. What they really need from that class is probably small, likely just the arity that the Lambda constructor records. I am pointing all of them at a shared LambdaBase rather than changing each class to implement only the FunctionN interface. That keeps the class hierarchy the same shape, so any constructor calls that pass an arity, or any toString/arity use, still have somewhere to go.

Before this works, LambdaBase has to exist and offer the constructor these classes call. I still need to check each constructor's super call against it, and find the other files that change with this one. A test should check that invoking the tile action and the recompose scope still does what it did before, and that arity is still reported correctly.